Fragments import the same helpers from scattered, inconsistent packages. In this file, `findNavHostChild` and `UiEvent` come from old locations, while other screens use yet other packages for them. Point this file at the single shared home for each, so the codebase builds against one version of each.

This fragment imports `findNavHostChild` from `extensions` and `UiEvent` from `uievents`. Across the other fragments, the same two symbols come from many packages: `navhost`, `navigation`, `mvi`, `sybevo`, `uievents` and `extensions`. They are being consolidated into `app.ui.extensions.findNavHostChild` and `events.UiEvent`. If this file keeps the old paths, it either fails to compile once those packages go away or ends up with a second `UiEvent` type that doesn't match what `handleUiEvent` and the other handlers expect. So I only change the two import lines here.

`setFragmentResultListener` still comes from `extensions`. I leave it alone, because it probably isn't moving in this step. I also still need to check that `state.StateHolder` is the shared one. There is no behaviour to test. The check is that the module compiles and that this screen's event handling and nav-host lookups work as before.